When a product file lacks something the reduction-block writer needs, such as its DP id, the writer prints a stack trace and calls System.exit, which kills the whole JVM. Any process embedding the backend dies with it. The failure should come back to the caller as an ABVisitorException that carries the original cause. Separately, if writing the RB file fails partway, for example because no priority is set, the FileWriter is left open. It should be closed on every path. The AB writer has the same leak.

Today RBFileWriter.visit loops over the product files and rewrites each PIPEFILE, replacing the DP id and an optional _tpl-X99 suffix with the RB base name. Any exception there is caught, printed, and followed by System.exit(1). That is far too blunt, because visit already declares ABVisitorException and the IOException path already wraps and rethrows. So I'll wrap the inner exception the same way and rethrow it. The outer try catches only IOException, so the wrapped exception passes straight up to the caller.

The leak comes from declaring the FileWriter inside the try. Once something throws, whether an IOException or the NullPointerException from getPriority() returning null, nothing closes it. I'll declare out as null before the try, assign it where the writer is created, and close it in a finally, ignoring any IOException from close so it can't hide the first error. The null check handles failures that happen before the writer exists, such as in the PIPEFILE loop. A try-with-resources isn't a good fit here, because the writer is created in the middle of the method after the base name and temp file are worked out. ABFileWriter needs the same finally, and there the existing close on the normal path then becomes a harmless second close. The comments describing the JVM exit and the leaked writer also need correcting.

The test should build a product file with only PIPEFILE set and no DP id, run the RB visit, and expect an ABVisitorException whose cause is a KeywordNotFoundException rather than a dead JVM. That may depend on OCAFile's missing-keyword message not failing while it looks up the DP id itself, which is probably why that message is touched too. That needs a check.